The class manager screen's click listeners no longer match the adapter and activity they are built on. The delete-confirm listener overrides a callback name the class adapter does not declare and asks the activity for a context property under a name it does not use. It should compile again and open the delete confirmation dialog when a row's child view is clicked.

ClassManagerItemClickListener implements CarClassAdapter2.OnItemChildClickListener. It overrides onItemChildClick and builds a DeleteConfirmDialog from activity.activityContext. The activity now wires its rows through CarClassAdapter2 instead of CarClassListAdapter. It implements that interface inline with onChildClick, so that is the method name the listener has to override. The activity-side listeners for add and edit are being pointed at activity.mContext, which is the context the activity passes to CarClassEditDialog, so I use mContext here as well. I keep everything else the same: style R.style.dialog, mode 2, and ClassDeleteDialogListener(this, position).

The sibling ClassItemClickListener needs the same rename. Other files that reference activityContext, context or hostContext probably need a look too. A test should click a row's child view and check that the delete dialog opens and that the listener receives the clicked position.